The ad model types AdOpenListener and AdSource now live in sdk.lib.ad.model, so the GDT adapter no longer builds against the old package. Closing "natPlaque" and "natVideo" ads should also reach the same agents that close the other full-screen and video ads.

Today GDTAdapter imports AdOpenListener and AdSource from ad.source.base.model. The Qpay, Headline and KuaiShou adapters and the backend contract interface are all moving to sdk.lib.ad.model, where AdOpenListener becomes a small interface with onOpened(View) and onFailed(String). This adapter has to follow, or it stops compiling. AdSdk builds it by class name and looks it up by its lowercased getName(), so "gdt" has to keep resolving. The Qpay and Headline adapters also rename onLoadFail and onOpenFail to onLoadFailed and reportOpenFailed. I still need to check whether GDTAdapter calls those anywhere further down.

In the close switch, "natPlaque" currently goes to mGDTNativeRendererAgent.closePlaque and "natVideo" to mGDTRewardVideoAgent.close. I am sending them to mGDTUnifiedFullScreenAgent.close, as "plaqueVideo" does, and to mGDTAgent.closeVideo. That only makes sense if those agents really hold the opened ads. I should check the open path to confirm this, rather than just making the switch look uniform.

Unknown types still fall through the switch with no default and are ignored. A test should close a "natPlaque" item and a "natVideo" item and check which agent receives each call.